Sending a transfer inside a one-to-one chat has no job test that follows it end to end, and the two sides may not agree on when the transfer happened. The transfer request currently answers the transfer's "ID", but the chat and the detail screens need the time it was made. When Ann pays Bob from their chat, the chat should show the transfer and the money should move from her change to his. Each of them should then see a matching detail: the same amount and the same time, marked as sent or received. Otherwise the transfer record is confusing.

Today `TransferRequest.parseData` returns the "ID" value from the server's answer. As far as I can tell, that string is what the transfer screen passes back to the chat after a successful payment. The transfer message and the detail screen both show a time, so passing an ID here probably leaves the detail without a usable time. It could also make each side work out its own time. Either way, the sender's and receiver's views of one transfer can disagree, and no job in `RedPacketJobsTest` exercises this flow to catch it.

The fix I want is for the request to answer "transferTime", the moment the server recorded the payment. The chat can then carry that time in the message, and both parties read the same value. I could keep the ID and look the time up later, or stamp the local clock when the message is sent. The server's own timestamp is simpler, though, and it is the single authoritative value both devices can share. I still need to check that the transfer activity puts this value into its result under the key the chat expects. I also need to check that the detail activity reads it from the message, and that the fake `rp` server really returns a "transferTime" field.

The test, J29, should walk the real user path. Ann starts with a balance of "20.00" and pay password "135790". Bob signs in first and sends her "Hi Ann", then logs out. The conversation therefore already exists when Ann logs in and opens it. She taps `tv_chat_transfer`, types "12.50" into `et_transfer_amount`, taps `btn_transfer`, and enters her password in the "pwdPayDialog" dialog. The result then goes back to the chat.

After that I assert the following:
- The chat's last message reads "[转账]12.50元".
- Ann's balance is "7.50" and Bob's is "12.50".
- Ann's detail shows direction "-" and amount "12.50". I record its time.
- Bob's chat is opened with `ChatActivity` and the userId extra set to Ann. His detail shows "+", the same amount, and exactly the same time.
- His `ll_transfer_to` section is visible.

The time equality is the check that pins down this behaviour.

I'll add a small helper that finds the chat's last transfer in `lv_chat_message` and performs an item click on it. It then follows to the detail activity. It walks back from the end of the list until it finds a message starting with "[转账]", rather than assuming the transfer is the last row. In Ann's chat the transfer should be last, but Bob's chat list might not put it at the end. A message arriving later would also break a last-row assumption. The loop has no lower bound, so if no transfer exists the test fails on a bad position rather than a clear assertion. That is acceptable for a test, because the preceding assertions already show the transfer was sent.

I also need imports for `RPTransferActivity` and `RPTransferDetailActivity`.